Several Compose UI classes, including BookinfoBodyItemContent, still use a local modifier type (Modifier2 with its ModifierCompanion singleton) instead of the standard Compose Modifier. This keeps them out of step with the rest of the UI. They should use androidx.compose.ui.Modifier throughout.

In BookinfoBodyItemContent, each section row starts from ModifierCompanion.INSTANCE. It is passed to SizeKt.fillMaxWidth with a fraction of 1.0F, and the result is kept in a Modifier2 local before the section action is wired up. The same pattern appears in the preview composables, the divider item and LanneRixContent. Two parallel modifier types make these call sites inconsistent with the standard Compose API. The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion and type the local as Modifier.

I could keep Modifier2 as an alias or a wrapper. That would leave two names for the same concept, so I would rather switch every site to the real type. Public signatures such as DividerBodyItem_uFdPcIQ and LanneRixContent also change their parameter type, and their defaults become Modifier.Companion. Callers of those functions probably need updating, and any remaining uses of Modifier2 or ModifierCompanion elsewhere still need a look. SizeKt.fillMaxWidth must accept and return Modifier. The key thing to check is that every site compiles and that the layout is unchanged: section rows should still fill the full width.